When the weight unit is pounds, the user info screen can fail to preselect the current weight in the picker. Pound values that aren't an exact list entry (for example 70.5 kg, about 155 lb) give no match. The picker should fall to the nearest entry at or below the stored weight.

In the pound branch, curr_weight_kg is divided by 0.45359236 to get pounds. The index is then found with indexOf on options1Items_lb, matching the string of the truncated value. That works only when the pound value appears exactly as text in the list. 70 kg becomes "154" at index 69, but 70.5 kg becomes 155, which isn't there, so the index comes back as -1. The list probably holds only converted whole-kilogram steps, so many real pound weights fall between its entries.

Rather than rounding the kilograms first or building a second lookup table, I'll search numerically. indexOfLast finds the last entry whose integer value is not above the truncated pounds, so 155 maps back to index 69. This assumes every entry parses with toInt() and that the list is in ascending order. A value below the first entry would still give -1. A test should check that 70 kg and 70.5 kg both give index 69.